Several data-binding implementation classes, starting with ActivityAddAppointBindingImpl, compare variable and property ids against bare integers such as 206, 243, 409 and 378. They pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match what the binding compiler assigns today. Adding or renaming any bindable property can shift the ids, and the layouts would then quietly stop updating or reject setModel and setP. The id checks should follow the project's current bindable-id assignments automatically, so that adding a new observable field does not break unrelated screens.

Today setVariable in ActivityAddAppointBindingImpl routes id 206 to setModel and 243 to setP, and returns false for anything else. The setters call notifyPropertyChanged with those same numbers. modelFieldChanged maps incoming field ids to dirty bits. Id 0 sets 0x1 to refresh everything. 409 maps to userName (0x4), 378 to status, 356 to showTime, 344 to showMinus, 96 to deptName and 105 to doctorName. 140 and 230 set 0x100 and 0x200 without any comment naming them, and 351 and 163 cover showProject and inputDesc. The sibling bindings for AddGuaHao, ConsultInfoEdit and StaffAdd follow the same pattern with the same literals for model, p, userName, showProject and others.

The problem is that these ids are not stable. They are indexes into the generated BR class, which probably assigns them in sorted order across every bindable name in the module. Introducing one new @Bindable property with an early name renumbers everything after it. A hard-coded 409 could then mean some other field, so a userName change would be ignored or would dirty the wrong bit. setVariable could also return false for a real model, and the binding would silently stay unbound. Nothing fails at compile time.

The fix is to import com.lorvoro.rcy.android.BR and compare against BR.model, BR.p, BR._all, BR.userName and so on. An alternative would be a local table of constants, but that only moves the same drift into a new place. Reading from BR lets the compiler resolve the current values. For 140 and 230 I need the names that the model's getters publish. From the VM these are probably haveAllPermission and onlyDoctor, but I should confirm that against AddAppointVM's bindable getters before relying on it. The dirty-bit values and the order of the branches stay exactly as they are, so rebinding behaviour does not change while the ids keep their current values.

Edge cases include field id 0, which must become BR._all and not some named property; BR._all is conventionally 0, so that branch keeps the same meaning. The unknown-id path keeps returning false. Every literal in these files has to be converted, including the ones inside notifyPropertyChanged, because a missed one would desynchronise the notification from the check. The other binding impls need the same treatment: AddGuaHao, including consultDeptName, showZxs, consultDoctorName and showConsultProject; ConsultInfoEdit, including canSelectTime, time, baseInfo, recommend, expense and treatment; and StaffAdd. Comments in those files that still quote 206 and 243 may deserve a touch-up.

A test should call setVariable with BR.model and BR.p and expect true, and expect false for an unrelated BR id. It should also fire property changes on the VM for each bindable name and assert that the bound views update. That last check would catch any misnamed mapping, especially the two unlabeled ones.